The Chime meeting call class no longer builds against the reorganised codebase. It still imports the analytics tracker and the app context from their old top-level packages, and it reads the call service's output-mode field by its old name. Its session listener also carries an OpenTok name even though it serves Chime meetings. I want the class updated to the current names so the call path compiles and behaves exactly as before.

Today `ChimeMeetingCall` imports `analytics.AnalyticsTracker` and `core.AppContext`. Those classes now live under `app.analytics` and `app.core`, matching how other callers such as the dispatch runnable import them. I point the imports there instead of adding forwarding classes in the old packages, which would only keep the stale layout alive. There are two trackers in the project, and some screens import `app.events2.AnalyticsTracker`. So I pick `app.analytics` deliberately, because that is the one the other call-related code uses, and I still need to confirm it is the type this class actually calls.

The call service's `audioOutputMode` field is now `outputMode`, and I rename it at both places it is used. `connect` registers `deviceChangeObserver` through `g`, and `endCall` unregisters the same instance through `k`. If only one side is renamed, the class fails to build. If the two sides diverged in a less obvious way, the observer would leak after the call ends. The nearby comments still mention `audioOutputMode`, so I should decide whether to reword them as well.

The listener passed to `getAudioVideo().g(...)` becomes the Chime-named listener, with the same arguments: `this`, `callReporter` and `null`. I should check that this listener keeps the old one's callbacks.

A test should pin down that a connect followed by `endCall` removes exactly the observer that was added. It should also confirm that the session listener is still attached on connect.